In the station-list parsing code in GetStations, the local variable for each nested substation object is misspelled as "jsonSubStantion". The typo makes the code harder to read and search, and it should carry the correctly spelled name. Parsing behaviour must stay exactly as it is.

Inside the loop over the "substations" array, each element is fetched with optJSONObject into a variable named jsonSubStantion. It is then read for "code" (default -1) and "name" (default ""). The railroad and internal fields come from the parent jsonStation. The name is simply a misspelling of "substation". I'll rename it to jsonSubstation everywhere it appears in this block. Renaming alone was the option I chose over restructuring the loop, because a cleanup like this should not touch the defaults or where each field comes from. The Station instance subStation keeps its name, since it is already spelled sensibly.

This is a local variable, so nothing outside the method depends on it. The other files in this change probably fix similar spellings, and those still need a look. The behaviour stays the same. One existing quirk carries over: a null array element still throws when optLong is called on it. A parsing test that checks code, name, railroad and internal for a substation should pass unchanged before and after.